When the activity launcher cannot find, instantiate or access the requested class, it silently launches nothing and leaves no trace. A misconfigured class name is therefore very hard to diagnose. Each of these failures should be reported in the Android log, naming the class and the requesting activity.

In ActivityLauncher, the reflective launch path has three catch blocks. The unknown-class catch builds a message string from className and parentLogContextTest and then discards it. The InstantiationException and IllegalAccessException catches are empty. The comment there says these failures launch nothing and raise no error. That behaviour is intended, but it means a typo in a class name shows up only as a button that does nothing.

I want to keep the no-throw contract, so I will not rethrow or surface a dialog. I will only write each failure to the log with Log.e under the "ActivityLauncher" tag, passing the exception so the stack trace is kept. The unknown-class case can use the message it already builds. The other two each get a distinct message saying whether instantiation or access failed. Logging needs the android.util.Log import. A test should confirm that a bogus class name still returns without throwing and without starting an activity.